After a merchant signs in, the main screen never loads the merchant's info itself, so the home tab's lists and the mine tab's merchant number depend on something else having filled the cache. The app should load the signed-in merchant's info on start-up. The home lists should wait for that load, even when it fails.

Today AppCache.refreshMerchantInfo fires the getMerchantInfo request and, on a successful result, sets merchantInfo. Callers get no signal when the request is over. The home tab filters its banners, icons and notices by the merchant's info. If HomePresenter triggers the load on start-up, those lists would otherwise run before the info arrives. So I'm adding an overload that takes a completion Runnable and runs it from both onComplete and onError, after calling super in each. A failed load must not leave the lists waiting forever. The no-arg version just passes null. I prefer a callback to observing the LiveData, because a failed or unsuccessful response never changes the value and would leave the lists stuck.

HomePresenter will queue its loads until that callback runs, and skip them if the view is gone. The test helpers need a way to store a login without pre-loading the cache, so tests show the app loading the merchant itself. A login test should click the mine tab on MainActivity and check that the merchant number is shown.